The GIF branch of the chat-records adapter still does its work through the opaque j0.g_2 and j0.f_2 task types and their single-letter methods. These say nothing about which thread runs what, and they no longer match the rest of the app. Move this code onto the readable task API that the other presenters and fragments now use, with no change in behaviour.

Right now, when the record's file is a GIF, the adapter passes a Callable to g_2.d together with g_2.i. Inside that callable it builds a GifDrawable from finalFilePath and calls gifDrawable.h(0). It then chains .j with an f_2 continuation on g_2.k, and that continuation calls mContentImageView.setImageDrawable(task.s()). The nearby comment says the GIF decodes in the background and is shown on the main thread, so g_2.i is the background executor and g_2.k is the UI executor. I want the names to state that outright, the same way the other files doing this job now read: Task.call on Task.BACKGROUND_EXECUTOR, continueWith taking a Continuation and running on Task.UI_THREAD_EXECUTOR, and task.getResult(). The loop-count call should read setLoopCount(0), which matches the image fragment.

This is a rename, not a redesign. I am deliberately not adding error handling or a stale-view check, because that would change behaviour. The continuation still hands task.getResult() to the view with no check. If decoding fails, getResult is probably null. I also need to remove the j0 imports and add the bolts ones. A test should confirm that the decode runs off the main thread, that setImageDrawable runs on the UI thread, and that the GIF still loops.